In the count edit screen, the numbers drawn on the detected marks do not follow reading order. When a row of marks is slightly uneven, a mark further right but a little higher gets a lower number than the one to its left. The last row can also come out of order. Marks should be numbered row by row, each row left to right, so the labels are predictable for people checking a count.

Before drawing the marks, redrawImage calls sortAndGroupPoints, which groups dotPoints into rows and recomputes defaultRectSize. Right after that, it sorts dotPoints again with a comparator on getRectF().top alone. That second sort throws away the row grouping. Within a row, the numbering then depends on small vertical offsets: marks at tops 100 and 104 are ordered by top, not by left. There is a second problem inside sortAndGroupPoints. The final row is still held in nextList when the loop ends, and it is appended to tempPoints without being sorted, so it is probably never put left to right the way the earlier rows are.

I will remove the top-only sort in redrawImage and rely on the grouping. Before appending nextList, I will sort it by left, in the same style as the other rows. With no points, both sizes are 0, so the guard skips the append and nothing changes. A test should place four marks over two uneven rows, at (200,100), (0,104), (250,300) and (50,302), call redrawImage, and assert that the lefts come out as 0, 200, 50, 250.